Fragments that extend the data-binding fragment base class never get their @Bus-annotated methods called. Events posted on OkBus reach activities but are silently dropped by fragments. Fragments should receive bus events for as long as they exist, the same way activities already do.

Right now the fragment base class builds its binding in onCreateView and stops the wait dialog in onDestroyView. It never registers with OkBus. The activity base class registers in onCreate, so its subclasses get their @Bus handlers. A fragment subclass that declares @Bus handlers just never hears anything. I want the fragment side to match, so each subclass does not have to register on its own.

The question is where to tie registration. The root view here is inflated once and reused when the view is recreated, so the fragment instance outlives its view. Registering in onCreateView would risk registering twice on a view recreate. So I register in onCreate and unregister in onDestroy, and the register/unRegister calls are paired one to one. The catch is that handlers can then fire while the view is destroyed, for example on the back stack. Handlers that touch the binding need a look, and probably that case is acceptable. A test should check that an event posted after onCreate reaches a fragment @Bus method, and that none arrives after onDestroy.